The error path in ExternalCouponDialog copies systemServiceLocator into a local oddly named `monitor` just for a null check. That name is misleading and the copy adds nothing. The code should read directly while keeping the same behaviour: show the toast and close only when the locator is set.

When the coupon page reports an error, the callback copies the systemServiceLocator field into a local AbstractSystemServiceLocator called `monitor`. It null-checks that local, casts its applicationDisplayFactory to AndroidApplicationDisplayFactory, shows the description as a long toast, and dismisses. The local serves only that check, and its name suggests a lock or watcher, which it is not. The type is also the sole reason the AbstractSystemServiceLocator import exists. I will test the field itself and read applicationDisplayFactory from it, then drop the import.

Reading the field twice instead of once matters only if something could null it between the check and the use. This callback probably runs on the main thread, like injection, but that still needs a look before I rely on it. A test should pin down both cases. With a locator injected, the toast shows the description and the dialog dismisses. Without one, there is no toast and the dialog stays open. The same needless-local cleanup is worth applying in the sibling dialog listeners, so they read the same way.